The Java wrapper classes around the native objects are cluttered with single-use temporary variables: a native handle is stored in a local only to be passed straight into a constructor. There are also unclear names and magic numbers. I want this tidied up so the code reads clearly, with no change in behaviour.

In Command, executeReader and the variant that takes parameters each check that obj is non-zero. Each then calls the native ExecuteReader, stores the returned long in rd_obj, and wraps it in a DataReader on a later line. The temporary adds nothing. Passing the native call's result straight into the DataReader constructor keeps the evaluation order and the exceptions exactly as they are, because ExecuteReader still runs after the guard, and the null-parameters shortcut to executeReader() is untouched. I'm choosing inlining over a shared helper because two call sites don't justify another method.

The same pattern shows up elsewhere, so I'll apply it consistently. In Connection that means createCommand, createCommandBatch, getSchemaReader and getPrimaryKeys. In RDSAChannel it means createConnection, and in DataReader the row return. RDSADate gets ONE_HOUR for the hour literal and a proper name for setTemp. No new test is needed. The existing reader tests should still pass, and checking that a zero obj still throws IllegalStateException is enough.